Saving the invite-friend list for one user wipes the whole local table, so other users' stored contacts and skip history disappear too. Only the current user's rows should be replaced. The contacts cursor should also always be closed, even when the read loop never runs.

Right now the save path copies fields such as `lastSkipTime` from the cached entries onto the new `inviteFriendList`. It then calls `dao.deleteAll()` before `insertOrReplaceInTx` and `session.clear()`. `deleteAll` empties the entire table, not just this user's data. `cacheList` is probably already the set of rows loaded for this user to do the merge. Deleting exactly those entities with `deleteInTx(cacheList)` limits the removal to this user in one transaction and needs no new query. The existing rule stays: a contact missing from the new list loses its history. I will update the comment to say only this user's rows go. If `cacheList` is empty, nothing is deleted and the insert simply adds rows.

In the contact-loading method, `cursor.close()` sits inside a conditional block. When that condition fails but the cursor is non-null, the cursor leaks. I will move the close after the block, guarded only by `cursor != null`. Tests should check that another user's rows survive a save, and that an empty or unmatched cursor is still closed before `onLoaded`.